The recents mapper still refers to the old names for the domain list-item type and for the label provider's section-title methods, while the rest of the training and category code is moving to a consistent naming scheme. It needs to use the current names so the project builds. The recents screen should keep behaving exactly as before: the same sections, titles and items.

Right now the mapper imports RecentsItem from domain.lesson and asks the LabelProvider for section titles through getVideoLessonsTitle and getWorkoutsTitle. The item type is being renamed in the domain to LessonItem, and the provider's title methods are being renamed to recentWorkoutVideosTitle and recentWorkoutsTitle. Related code is getting the same cleanup: MainCategory now takes id in place of category, the category response exposes videoLessons in place of workoutVideos, and the training item UI model uses title and trainings. Because of this the old references here will no longer resolve. I import LessonItem under the alias RecentsItem. I could rename every return type in the file, but the alias keeps the private signatures of mapLessons and mapWorkouts unchanged and keeps this work to naming only. The provider calls simply switch to the new method names.

The behaviour has to stay the same, including the odd-looking edge cases the comments describe. A null list still produces the section title with no items under it. An empty list drops the whole section, title included. A non-empty list produces the title followed by the mapped items. Tests should pin all three cases for both lessons and workouts, and check that each title comes from the matching provider method. I still need to check other implementations and test fakes of LabelProvider, and any other users of the renamed domain type, because they probably need the same rename.